The Hilt base class for the Zamzam Airlines history fragment refers to its Hilt support types through short, meaningless names: `ap0.b_2`, `le0.c_2`, `yo0.j_2`, `le0.a_2.i` and a type bound of `rc.a_2`. Nobody can tell from this class what component holder, precondition check or activity lookup it depends on, or what kind of binding the fragment expects. The wanted outcome is for this class, like its sibling Hilt fragment bases, to refer to the real Dagger Hilt and AndroidX ViewBinding types by their actual names. Its behaviour must stay the same: injection, context wrapping and the re-attach check.

Right now `Hilt_ZamzamAirlinesHistoryFragment` imports `b_2`, `c_2` and `j_2` from packages with unclear names. It calls `le0.a_2.i(super.getContext())` to set `disableGetContextFix`, uses `j_2.b(wrapper)` in `onAttach` to get the activity behind the component context, and passes that comparison to `c_2.h`. The roles match Hilt's generated fragment base exactly. `b_2` is the component manager holder used in `inject()`. `c_2.h` is a check-state precondition. `j_2.b` is the activity lookup. `le0.a_2.i` is the get-context-fix flag read. `rc.a_2` is the view-binding bound.

I'll rename in place and not add wrappers or aliases. The sibling fragments (order details, request companions, my-fav, airline create) are getting the same treatment, so this class should match them. The names become `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `androidx.viewbinding.ViewBinding` as the bound on `T`. Everything else stays as it is. That includes the `Integer.parseInt("0")` staging in `inject()`, the `d30.a_2` wrapper construction, and the message built from `StringDecoder.concat` and `StringDecoder.decode`. The message string remains encoded and I leave it alone.

The type bound matters most. `BaseBindingFragment<T>` must accept `ViewBinding` as the bound, so I still need to check how it declares `T`. `ZamzamAirlinesHistoryFragment` must also pass a `ViewBinding` subtype. Both probably already agree if `rc.a_2` was the same interface, but I'll confirm before relying on it. The old imports, especially `c_2`, must not still be used anywhere else in this file. A compile of the module is the main test. A fragment test should confirm that injection happens once, that attaching to the same activity passes, and that re-attaching to a different activity still fails `checkState`.